Several readings decoded from device packets come out wrong or go missing. A battery reply stops before normal completion. Blood-pressure code, heart rate and SBP show bogus values whenever a byte has its top bit set. The countdown value can appear negative. Glucose results lose their unit. Temperature comes from the wrong bytes. Apps show these numbers to users as measurements, so each must match what the device actually sent, including large unsigned bytes and genuinely negative 16-bit values.

Most of these faults come from Java's signed bytes. In the blood-pressure branch, `amount[5] | (amount[6] << 8)` sign-extends the low byte, so any low byte of 0x80 or above fills the upper bits with ones. I'll mask it with `& 0xFF` and let the high byte alone carry the sign. Heart rate gets the same mask. For SBP, `ByteTool.highLow(amount[9], amount[8])` gives an unsigned 16-bit value. The present correction, `-255 + code - Short.MAX_VALUE * 2`, is not two's complement. Subtracting 65536 is. In the countdown branch the code already computes `state` and compares it with 250 and 251, but it still prints the raw `amount[5]`. Printing `state` keeps the shown value equal to the value tested.

The other faults are plain slips. The glucose branch builds a `units` map with the mg/dL `KV` and never merges it, so I'll `putAll` it into `map`. The 0x8A temperature case reads `amount[2]` and `amount[3]`, which the command-type checks elsewhere treat as header bytes, not payload. Following the other 16-bit reads, the value should be `highLow(amount[6], amount[5])`, high byte first. The battery branch ends with an early `return` that no other command branch has. That probably skips whatever shared handling follows the if-chain, so I'll drop it, though I still need to read that tail to confirm nothing there breaks for battery.

Tests should feed packets with 0xFF-range bytes and pin several cases. Code and heart must come out non-negative where expected. SBP for 0xFFFF must be -1. A countdown byte of 200 must show 200. Glucose output must contain the "unit" key. Temperature must come from bytes 5 and 6. A battery packet must now reach the end of the method. The advertisement hex strings elsewhere lose their "0x" prefix at the same time, and that change is separate.